Binding indexed request parameters to array action arguments is broken. A plain array such as tags[0]=a&tags[1]=b, for a String[] argument, never gets populated. Arrays of beans come back in arbitrary order, not by index. Controllers should receive arrays of strings or primitives from indexed parameters, and every bound array should follow the numeric index order of the request, with [2] before [10].

In getArray the parameter names go into a HashSet, so iteration order is arbitrary and items[10] can end up before items[0]. The filter also requires "]." after the index and cuts the name at the first ".". That only matches bean-style names like items[0].name, so tags[0] is skipped entirely. Then there is the branch choice: clazz.isPrimitive() && String.class == clazz can never be true, because String is not primitive. So even a collected name would go to getPOJO. I'm changing the filter to require only a "]" past the prefix and to cut the key just after that first "]". Then items[0].name and items[0].price collapse to items[0], and tags[0] survives as is. The condition becomes ||, so Strings and primitives go through getPrimitive.

For ordering I'm using a TreeSet that compares length first and then natural order. For indices under one shared prefix, a shorter string means fewer digits, so [2] sorts before [10] without parsing the number. I prefer this to extracting and parsing indices because it also handles odd keys gracefully. One limit to note: the array is sized from the distinct keys, so gaps like [0],[5] give a two-element array, not a sparse one. A test should bind a String[] from tags[0], tags[1] and bean arrays with ten or more entries, and assert index order.